On the home screen, the desktop page indicator does not respond to touch. Sliding a finger along the dots should turn the desktop to the page under the finger. Holding the finger there should enter edit mode, the way a long press does elsewhere. Users expect the dots to act as a scrubber and a shortcut into editing.

Today the desktop indicator only shows which page is current. It does not handle a drag, and a finger held on it does nothing. I want a touch that starts on the indicator to map its x position to a page index across the indicator's width. As the finger moves, the desktop's current item should follow. A finger that stays down past the long-press timeout should switch the activity into edit mode. The position has to be clamped to the first and last page when the finger is at the edges or slides past them. Lifting the finger early should cancel the pending long press.

The test extends the existing HomeScreenTest flow, which already has two desktop pages after the move. It dispatches events through the decor view rather than calling the indicator directly, so the real touch routing is exercised. The down event is a quarter-width left of the indicator's centre, and the move is a quarter-width right. The test asserts that getCurrentItem becomes 1. It then idles the main looper for twice the long-press timeout plus 100 milliseconds and asserts that editMode is true.